The job tests for other payments leave three customer journeys unchecked: renewing a life insurance policy, paying this bank's own credit card bill, and topping up a dollar card from the rupee account at the bank's dollar rate. Each moves real money and shows figures the customer relies on, so each needs a test that runs it end to end and checks the balance afterwards. The existing test for another bank's credit card also only checks that the card prefix appears somewhere on screen, which is too loose to catch a wrong or missing prefix label.

The other-payments job test logs a customer in, opens a menu, fills the form, reviews and pays, and then checks the account balance. It already covers several billers, NCHL forms, EMI loans and another bank's credit card. It does not reach the static life insurance screen, the bank's own card issuer, or the e-commerce dollar top-up. I want each of these driven the way a customer would drive it, with the server stub holding the data they fetch.

For the life policy, I seed a bill on IME_LIFE_RENEWAL_INSURANCE for policy LP-55120 carrying a product of "Endowment Plan" and one item of 5400. Then I open the menu, wait for StaticInsurancePaymentFragment, type the policy number and tap its bill-info button through paymentViewBinding. The product has to appear before I press pay. After review the receipt should show 5400.00, the holder and the product, and the balance should drop from 20000 to 14600. I also want to pin down that a paid bill is actually cleared, so I reopen the menu, fetch the same policy again and expect the dialog "Nothing is due on LP-55120." That way the test shows the premium cannot be charged twice.

For the own card, GLOBAL_CREDIT_CARD_PAYMENT should land directly on CreditCardPaymentFragment with this bank's issuer preselected, and its prefix should show as "451234-". The bill has a minimum due of 2000, a statement item of 6000 and a credit limit of 100000. After fetching, I expect the holder's name and the formatted amounts NPR 2,000.00, NPR 8,000.00 and NPR 100,000.00. The 8,000 is probably the total of the two items, so this checks how the screen adds and formats them, not only that the raw numbers are echoed. The customer adds a remark, pays the minimum, and the balance goes to 18000. The receipt amount is asserted as "2000.0", which is how this path appears to format it.

While writing that prefix check I notice the other-bank card test asserts only "422310". That string could match other text on the screen, so it proves little. Asserting "422310-" instead pins the prefix label itself, and it keeps both card tests consistent.

The e-commerce top-up needs more setup. The offering has to be enabled on the server and a dollar account opened for the customer after login. The home screen then has to be relaunched so the app picks up the new account before I open E_COM_PAYMENT. The rate should read NPR 133.70. Typing 10 dollars and tapping the end icon of the dollar field should fill the rupee field with exactly "NPR 1,337.00". The review sheet should show "$ 10" and the rupee figure. After the PIN, the success screen should say "Transaction success", and the rupee balance should be 18663, which is 20000 less 1337.

These tests call stub helpers such as addBill with extra fields, offerECommerce and openDollarAccount. If any of them do not exist yet in the bank server stub, or do not clear a bill once it is paid, they have to be added alongside. The new tests need a fresh phone number each, so they do not collide with other jobs. They also need imports for the insurance fragment and for the view, text and fragment types they use, if those are not already in the file.